The upcoming events adapter refers to its HTTP client type, the Glide placeholder call and the DataBindingUtil import through unclear or mismatched names. These do not match the OkHttp, Glide and data binding APIs the project builds against. The adapter should use those libraries' real names, like the other adapters and the API client, so it builds and reads clearly.

Today the adapter's constructor stores the result of NtlmAuthenticator.createClient() in a variable typed as `y`, imported from `b`. It then registers an OkHttpUrlLoader.Factory with Glide for GlideUrl streams. In the bind step the Glide chain uses the real `with`, `load`, `diskCacheStrategy` and `into` calls, but sets the default image through a bare `a(R.drawable.leap_default_image)`. Those names are unclear and probably do not resolve against the libraries. The DataBindingUtil import also comes from the androidx package, which differs from what the rest of the project is moving to.

I'll type the client as okhttp3.OkHttpClient and use `placeholder` for the default drawable. I'll take DataBindingUtil from android.databinding to stay consistent with the other adapters, activities and fragments in this set. Behaviour should stay the same: the same client feeds Glide and the same default image and disk cache strategy apply. This only holds if createClient really returns OkHttpClient, so its signature needs a look. A build of the module is the real check, plus a quick look that event images still load with the placeholder showing.